Several activities, among them the category details screen, the about screen, offer details, news details and content details, switch between a loading state, a data state and an error state by passing the bare integers 0, 1 and 2 to their private showViews methods. What each number means lives only in comments, and those comments describe the mapping in slightly different ways. A maintainer wants the three states referred to by readable names that every screen shares. Calls should say what they mean, and a mismatch between screens should become harder to introduce. Behaviour must not change.

Right now CategoryDetailsActivity.showViews takes an int it calls taskId. It returns early if mPbLoading, mVData or mVErrorHolder is null. Otherwise it switches on 0, 1 and 2 to show the progress bar, the data view or the error holder, each time hiding the other two. loadData calls it with 0 when showProgress is set, showData calls it with 1, and the error path calls it with 2. The parameter name taskId is misleading, because the error method that calls it sets mBtnErrorAction's tag from a separate taskId variable. AboutActivity, OfferDetailsActivity, NewsDetailsActivity and ContentDetailsActivity repeat the same pattern. Their parameters are named taskId, status or whichView, and the 0/1/2 meaning appears only in comments. The change is about readability and consistency, not about a bug.

I'll add a shared holder in the helpers package, ViewMode, with int constants PROGRESS, DATA and ERROR. They have to be compile-time constants (static final int) so they work as case labels. An enum would give stronger typing, but it would change every showViews signature and switch to an enum switch. Plain int constants keep the int parameter and leave the switch structure alone, so the edit stays mechanical and low-risk across many files. I'll rename the parameter to viewMode everywhere and update or drop the comments that spell out the numeric mapping. In CategoryDetailsActivity I'll also replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the setBackground versus setBackgroundColor branch behaves as before.

The constant values need care. The integers are not exposed outside these private methods as far as I can tell. Still, I'll probably keep PROGRESS, DATA and ERROR at 0, 1 and 2 so that any remaining literal call site I miss keeps working. Every current call site in these activities has to move to the constants: loadData, showData and the error handler here, and in AboutActivity also showContactUs, loadContactUs and the btn_error_action click. The early-return guard stays as it is. AboutActivity toggles loadingLayout while its guard checks mPbLoading, and I leave that alone. Other files that use the same pattern, such as fragments, still need a look so the conversion is complete.

Nothing here changes runtime behaviour, so tests should pin down that each mode still gives the same visibility combination. After showViews with PROGRESS, only the progress view (or loadingLayout in AboutActivity) is VISIBLE. After DATA, only mVData is VISIBLE. After ERROR, only mVErrorHolder is VISIBLE. A call made before the views are bound still does nothing. A build check that the case labels compile confirms the constants are real compile-time constants.